The favorites screen code is hard to read and maintain because it is full of unexplained literals. A raw negative integer stands in for the fallback colour, bare numbers are used for the fragment transition, the toast duration and the preferences mode, and there are needless casts, empty-array varargs calls and a vague helper field name. A parameter has an odd "2" suffix. The same redundant list clearing also appears in the history screen. The code should state its intent plainly, using the platform's named constants and clear names, with exactly the same behaviour as before.

The fragment loads favorited scans in a background task. It opens the scan database through a field called dbHelper, walks the cursor from last to first, and keeps rows whose column 4 is "true". Each kept row goes into a freshly allocated ArrayList that is then immediately cleared, which does nothing. The colour helper falls back to -7829368 when no "mdcolor_" array exists, and it passes the same literal as the default to getColor. The load task calls setTransition(4099) before committing the transaction. The export path shows its result with a toast of duration 1. Preferences are fetched with mode 0. Both tasks are started with execute(new String[0]).

None of this is broken. The problem is that each literal hides its meaning. I want the named platform constants that carry exactly these values. -7829368 is 0xFF888888, which is Color.GRAY. 4099 is 0x1003, which is FragmentTransaction.TRANSIT_FRAGMENT_FADE. Toast duration 1 is Toast.LENGTH_LONG. Mode 0 is Context.MODE_PRIVATE. Because the values are identical, swapping them in cannot change behaviour, so I prefer this to introducing my own constants. Local constants would add names that readers would still need to look up. For FragmentTransaction I need to confirm that the import already in the file is the same class the transaction variable uses. Color and Context need new imports.

Calling execute() with no arguments gives the varargs parameter an empty array, so it is equivalent to passing new String[0]. In the random index, the explicit (double) cast on arr.length() is redundant. Multiplying by Math.random() promotes the int to double anyway, so the index range stays 0 up to length minus one.

The String casts in the CSV export are only removable if favoritesData is declared with String elements, as ArrayList<ArrayList<String>> or similar. I need to check its declaration before dropping them. If it holds raw or Object lists, the casts have to stay or the declaration has to be tightened. rowItem is built as ArrayList<String> in the load task, which suggests the typed form is intended.

I am renaming dbHelper to database because the object is the ScanDatabase itself, not a helper around one. I am renaming the parameter csvContent2 to csvContent in saveCsvToDownloads. That name matches an instance field, but the method is static, so it cannot refer to the field and there is no shadowing risk. Inside the method, the write call has to use the renamed parameter. I will also drop the redundant temp.clear() on the freshly created list in the history fragment's loader, so the two screens stay consistent.

A test cannot usefully check names, but it should confirm that behaviour is unchanged. The colour helper should return Color.GRAY's decimal string when the type has no matching array, and a colour from the array when one exists. Loading should still yield only rows flagged "true", in reverse cursor order and with the same column values. The CSV text for a known set of favorites should match byte for byte, including quoting and the trailing newline per row. Export with an empty favorites list should still skip the task entirely. Beyond that, a compile check and a manual run of load and export are enough to confirm the fade transition and long toast.